The GUI label-drawing code in the Miguel boss screens is cluttered with redundant `(int)` casts around integer literals, like `(int) (79)`. This makes simple coordinate calls hard to read. Remove these casts so the label positions read as plain numbers, without changing where or how anything renders.

In `MiguelBossKrakenGuiWindow.func_230451_b_`, the two labels "Storyline Bosses" and "Additional Bosses" are drawn through `field_230712_o_.func_238421_b_`. Each x and y is written as `(int) (79)`, `(int) (8)`, `(int) (44)`. These are already int literals, so the casts and parentheses do nothing and only add noise. The sibling screens, such as the Jaghax, Bosses, Bow of Justice and Brimstone Agaric windows, have the same pattern, sometimes without the parentheses, so I'm cleaning them all the same way.

I'm writing the bare literals 79, 8 and 44 and keeping the color -16777216 and the strings exactly as they are. That keeps the change purely cosmetic. Since the argument types don't change, the same overload is chosen and the compiled call is identical. No test is really needed, apart from checking that the labels still appear at the same panel-relative spots. The other screens that aren't covered here probably need the same sweep.